FocusReporter.parseMode is meant to read a stored focus mode string, but it is typed as returning ApiException, an exception class, instead of the block-scope type that FocusRules checks. The parsed mode needs to line up with the type the rules use, so that session decisions compare like with like.

Today parseMode maps "pin" straight to ApiException.APPS. Any other value goes through ApiException.values() and picks the entry whose key matches, falling back to APPS when none does. That makes no sense: ApiException is an Exception class, and its Kotlin callers only pass a message. Meanwhile FocusRules compares config.mode with BlockScope.APPS, and its doc comment ties shouldBlockApp's ordinal handling to BlockScope declaration order. So the mode type really is BlockScope. I could leave the enum values as they are and only convert at the call sites, but that would just hide the mismatch. Retyping parseMode to return BlockScope, and looking up BlockScope.values() by key, fixes it at the source.

The fallback stays the same: "pin", null and unknown strings all give APPS. Callers of parseMode, and probably the config loading that stores mode, still need a look so they expect BlockScope. A test should check that "pin", null and an unknown string each give APPS, and that each BlockScope key round-trips to its own entry.